The gift-effect flag on LiveMixHelper is now read as a property rather than called as a method, so this bottom "more" menu holder no longer builds. It must compile again and still show the correct effects label and icon.

Today the holder fills the first menu entry by calling LiveMixHelper.isPlayGift() twice. The first call picks the close-effects or open-effects label. The second picks ic_live_bottom_more1212 or ic_live_bottom_more12 as the icon. The entry keeps type 110. The flag is probably now a Kotlin property, so the call form no longer resolves.

I could add a function back on LiveMixHelper. That would probably clash with the JVM getter the property already generates. The other holders are also moving to property access, such as LiveRoomV2Activity.isPlayGift and userStatus?.isFz, so reading the property directly keeps one style across them. Nothing else in the entry changes. The type stays 110, and the flag is still read once per show, so the label only refreshes when the dialog reopens. I still need to check whether this file's LiveManagerBean import should move to the baselib package like the sibling holders. A test should set the flag true and expect the close label with ic_live_bottom_more1212, then set it false and expect the open label with ic_live_bottom_more12.